In the client SKU editor, the SKU lookup callbacks decide how to handle a response by reading the editor's current search mode. If the user switches between product search and client-SKU search while a request is still in flight, a late response is treated as belonging to the new mode. Its results land in the wrong list, the stale-response check is skipped or misapplied, and the wrong dialog opens. Each response should be handled according to the mode that was active when its request was sent.

In loadClientSkus, the success and failure callbacks of each HttpTask test the field searchMode against modeClientSku and modeProduct. That field is read when the callback runs, not when the request is built. So a response that comes back after the user has changed modes follows the wrong path. The modeClientSku branch compares the first entry's SKU from the request's own eventParam against currentInput. The modeProduct branch writes into skuResults instead of clientSkus and calls handleSkuResults rather than openSkuDialog or the merge path. On failure, the product branch nulls skuResults and calls handleSkuResults. If the mode changed meanwhile, the other branch runs instead and can wipe or fill the wrong state.

The fix is to capture searchMode in a final local at the top of loadClientSkus, after the cancelled check, and use that local in every mode comparison inside the callbacks. This ties each response to the request that produced it. I considered cancelling outstanding requests whenever the mode changes. That would be a bigger change, and it would still leave callbacks reading shared state. The callbacks already check stale SKUs per request, so deciding the mode per request fits that pattern. skuId is already captured this way, so this adds no new shape.

Some state stays shared: skuResults, clientSkus, and whatever the else branches after the merge step and on failure do with mergedSkus or dialogs. Those probably still deserve a look for overlapping requests. A test should start a product-mode load, switch the mode to client-SKU before the response arrives, then deliver the response. It should assert that skuResults is set and handleSkuResults runs, and that clientSkus stays untouched. It should also check the same thing on the failure path.